The helper class that supplies string constants across the app has an unclear name, `STLhdw`. It tells a reader nothing about its job, which is to turn arguments into the strings the code uses. Every call site, including the movie date/time picker, is hard to read and hard to search because of it. The class should be known as `StringDecoder` everywhere it is used, so its purpose is obvious at a glance. Nothing should change at runtime: every decoded value, and every tag, comparison and flag built from those values, must stay exactly the same.

In `MovieDateTimePicker`, every string the class needs comes from a static helper called `STLhdw`. That covers the `tag` field, the `logTag` in the play-dates update, and the messages passed to `Log.d` and `println`. It also covers the value compared against `isPlayDate` and the numeric strings fed to `Integer.parseInt`, which become booleans or 0/1 offsets. The helper's methods called in this file are `STLher`, `STLhet`, `STLheu`, `STLheo`, `STLhen`, `STLhes`, `STLhel`, `STLhek` and `STLhem`. Each call passes a few integers, an empty byte array and `false`. The class name `STLhdw` says nothing about what it does. Anyone reading `isNestedScrollingEnabled = Integer.parseInt(STLhdw.STLhet(...)) > 1` has to look the class up before the line makes sense.

The need is purely about readability and consistency. Other files are moving to `StringDecoder` at the same time: `MainWebFragment`, `KeywordGroupAdapter` and `MovieScheduleModel` all switch their references, and `LogUtil` becomes `Logger` in `MainWebFragment`. So this file has to follow, or it stops compiling once the old class name is gone. I rename the class only. The method names and every argument stay exactly as they are. That keeps the decoded values the same and keeps the change a pure reference swap.

The code suggests another option. I could inline the values or replace the repeated parse-and-compare expressions with plain booleans and constants. The expression `Integer.parseInt(...STLhet(1357834276, ...)) > 1` appears many times, for `playDatesChanged`, the `SpacingItemDecoration` index, the `selectedIndex` fallback, and the `isCheckedSpecial`/`isChecked` toggles. The `STLhel(-946876354, ...)` checks in `setTargetPosition` repeat in the same way. Folding those would be a behavioural refactor, and I would have to know what each call returns. I am not working those values out. That is a separate, riskier job, and the rename should stay mechanical so it can be reviewed at a glance.

The details I have to get right are small but easy to break. Each call keeps its exact argument order: some methods take the byte array first (`STLhem`), some in the middle (`STLhes`, `STLhet`), and some last (`STLheu`). A careless search-and-replace must not touch anything beyond the class prefix. String concatenations stay as they are, such as the `Log.d` message built from `data`, `newPlayDates` and `playDates`, and the `' '`-joined comparison line in the loop. So do the unused locals `currentText` in the two checkbox listeners, and the `initOffset` values of 99 and 98 assigned to `viewModel.selectedHour`. I also need to look at how this file imports the helper. The other files import it from `unnamed`, so the import here probably needs the same update, unless it is reached some other way.

Beyond this file, any remaining references to `STLhdw` elsewhere in the project have to move too, along with the `LogUtil` to `Logger` switch where it applies. A project-wide search for the old names should come back empty before I consider the change done. A successful build is the first real check, because any reference I miss becomes an unresolved symbol.

A test should pin down that behaviour is unchanged. The picker should still enable or disable nested scrolling on `dateList` the same way. It should apply the same spacing index, pick the same fallback `selectedIndex`, and adjust first and last target positions the same way in `setTargetPosition`. Checking "all time" or "special" should still clear the other option and set `selectedHour` to 99 or 98 respectively. A focused unit test could assert that `StringDecoder` returns the same values the old class did for the argument sets used here.